In the image picker screen, several private methods have names that don't match what they do. The method that shows the "can't read images" dialog is called onUpdate, and the method that queries images for a bucket is called getPermissionMessage. Other activities reuse the same misleading names for unrelated work. I'd like the picker's methods renamed to describe their real behaviour, with no change in behaviour, so the error paths and loading logic are easy to follow.

Right now ImagePickerActivity has two badly named private methods. onUpdate builds a non-cancelable TextButtonsDialog, and it is called from three catch blocks: when launching the camera intent fails, when the image query for a bucket throws, and when the folder loading path throws. getPermissionMessage(bucketId) builds a list of ImageItem from a cursor and calls markSelectedImages. It has nothing to do with permission messages. loadItems chooses between loadFolders and this method based on showFolders. The names look copied across activities, and the same onUpdate, onIdle and getPermissionMessage names turn up in other screens for unrelated work, so reading any one of them is confusing.

I'll rename onUpdate to showReadErrorDialog and getPermissionMessage to loadImageItems, and update every call site in this class. Both methods are private, so no outside caller depends on them. I'm not touching the bodies. The error dialog's flags and the place where markSelectedImages is called stay the same. The comment next to markSelectedImages still mentions that it runs inside doInBackground. The new names just need to not collide with anything in this class or its parent. The other activities get matching descriptive renames in their own files. Since behaviour doesn't change, a test only needs to confirm that a failing image query still shows the blocking error dialog, and that bucket loading still returns the items with earlier selections marked.